The Compose code in this module is hard to read and review because its core types and helpers have opaque short names. Examples are Qz0 for the modifier, jC and rC for the composer, nN0 for the composition-local map, SY0 for the restart scope, and ZB, Ot1, Ja and iC for the layout-node plumbing. Some files even use a different name, ComposeOwner, for the same modifier type. I want these types and helpers to have descriptive, consistent names across every composable, such as ImageSection.render, DateLabel and EmergencyScreenContent.Screen. Behaviour must stay exactly the same.

ImageSection.render shows either an image or a sized box with centred text. It resolves its defaults from the bits in `defaults`: bit 1 gives the plain modifier, bit 4 gives a null resource, bit 32 sets size to 40 and bit 1024 gives a null fallback. It then opens a layout node. It reads the composite key hash and the current composition-local map, materialises the modifier, and creates a node on insertion or reuses the current one. It sets the measure policy, the local map and the modifier, and writes the key hash only on insertion or when the stored value differs. At the end it asks for a restart scope and stores ImageSectionRestart only if one comes back. All of that is correct. The trouble is that it reads as Qz0, rC, nN0, iC.I, ZB.Code.V_3, Ot1.S, Ja.B and SY0, so nobody can tell at a glance which value is a modifier, a composer or a scope.

The cause is purely naming. The same concepts recur in every composable here, and DateLabel, EmergencyScreenContent and MainComposables all repeat the same node-setup sequence. Each opaque name therefore costs readability many times over. DateLabel also uses ComposeOwner where ImageSection uses Qz0 for what is plainly the modifier parameter. That inconsistency makes cross-file reading worse.

I am renaming the types themselves across the project rather than adding comments or local variables with better names. Java has no type aliases, so a comment next to each Qz0 would rot, and the signature would still say Qz0. The new names are Modifier with its Modifier.Code.Z default, and Composer for both the incoming parameter and the value returned by g(). They also include CompositionLocalMap from androidx.compose.runtime, ModifierMaterializer, and UiNode with the nested UiNode.Factory and UiNode.Setter. Node updates go through NodeUpdater and the restart scope becomes RestartScope. Folding jC and rC into one Composer name means that whatever g() returns must still expose the members this code uses, namely J, K, C(), i(), r(), P() and R(). I need to check that in the Composer definition. Similarly, Ot1.S and Ja.B both end up on NodeUpdater. The import list in MainComposables already drops Ot1 and renames Ja, so S probably has to move there, and every other caller of Ot1.S has to follow.

Edge cases are mostly about references I might miss. One is the sentinel comparison `cached == jC.Code.Code` in EmergencyScreenContent, which must become Composer.Code.Code or the file will not compile. Another is nested-class references like ZB$Code$Code and lo0$Code, which turn into proper nested types. Each file also needs the CompositionLocalMap import added, and the old imports have to be removed so that no stale name lingers. EmergencyScreenContent also renames vB0, Cp1 and LA to MutableState, SnapshotStates and ComposableLambdas. I'll sweep for any remaining uses of those names too.

Nothing else should move. The key passed to g() stays 238683126, the drawable id 2131165339 stays, the bit masks stay, and the restart lambda gets the same arguments in the same order. I'll leave the names I'm not confident about as they are for now, such as bp1, sx, Hf0, Pi0 and the layout helpers in androidx.compose.foundation.layout.S. Guessing wrong would be worse than leaving them opaque.

For testing, the main guarantee is that the project compiles and that behaviour is identical. A test for render should cover both branches. With showText false, or with null or empty text, the image path should be taken. With non-empty text, the coloured box and text should appear. Another test should check that default bits 32 and 1024 still yield size 40 and a null fallback. The test should also confirm that recomposition restarts with the same arguments. DateLabel deserves a quick check as well, because the ComposeOwner-to-Modifier default on bit 2 must still supply the companion instance.